The app's HTTP-backed data repository and the start-up app-data sync cannot be obtained through ScopeKey today; asking it for either binding ends in an "is not known" failure. Both should be built from their two providers so the start-up sync can fetch and store the server time.

Right now ScopeKey's factory builds objects only for the indices it lists. Any other index falls through to the else branch and throws IllegalStateException("ScopeKey: binding $index is not known"). The HTTP repository and the start-up sync need bindings 10 and 14, so both currently end up on that throwing path. Binding 10 should build AppDataRepository from a SafeRequestsDelegate (first provider) and a SafeRequestsApi (second provider), which are its two constructor inputs. Binding 14 should build AppDataActivationHandler. Here the provider order is reversed relative to the constructor. The handler takes the ConversionStore first, and that comes from the second provider. The AppDataRepository is its second argument and comes from the first provider. I have to cast each provider to the right type. The casts are checked only at run time, so wiring them the wrong way round would only show up as a ClassCastException when get() is called.

The handler also needs something to call on both sides. ConversionStore gets a load() flow that emits getServerTime() once. AppDataRepository gets processActivationData, which writes the loaded time into sessionStateFlow. The comments that name which provider feeds each binding describe wiring elsewhere, and that wiring still needs a look. A test should check three things. Index 10, given mocked providers, returns an AppDataRepository built from them. Index 14 passes the store and the repository in the right positions. An unlisted index still throws.